The ClassCastException messages thrown when a host activity or parent lacks the required callback interface name interfaces that do not exist or are misspelled: "OnColorSettingsChangedListener", "IWidgetProperties", "OnWeatheIconSelectedListener". Anyone hitting these errors is sent looking for the wrong type. The messages should name the real interfaces. Field names that no longer match what they hold should also be made clear.

In AdvancedColorFragment, onAttach casts the activity to ColorSettingsListener. If the cast fails, the message says it must implement OnColorSettingsChangedListener, which is probably an old name. ColorModeFragment casts to WidgetConfigHost but tells the developer to implement IWidgetProperties. WeatherIconFragment casts to OnWeatherIconSelectedListener in both the activity branch and the parent branch, but both messages drop the "r" in Weather. I'll make each message match the type the cast actually uses. I'm editing the literal strings rather than deriving them from the class name, because that keeps the change small and the intent plain.

While I'm here, I'll fix two field names that mislead the reader. In AdvancedColorFragment, idList actually holds the option_list container, where color options are added and looked up by tag, so optionList is clearer. In ColorModeFragment, props holds a WidgetConfigHost, so configHost fits. That field is package-visible, and ColorModeSwitchListener reaches in through owner.props, so that file needs the same rename. I should check for any other references to props elsewhere in the package. There is no behavior change, so a compile and a quick check that the exception text names the right interface are enough. A unit test that attaches a fragment to a plain activity and asserts on the message would pin the wording down.